The weekly earnings screen is out of step with the reworked earnings layouts. Its fragment still binds to the old weekly layout and refers to the old view ids, while the other earnings and trip-fare screens have moved to new ids. The weekly screen needs to run on the new layout and show exactly what it shows today in the right places: total fare, cash and card amounts, the earnings breakdown, the surge row when surge pricing is enabled, net earnings, online time, trip count and cash collected. Otherwise it falls out of sync with the rest of the earnings screens.

Right now `EarningsWeeklyFragment` holds a `FragmentEarningsWeeklyBinding` and fills its views from the earnings summary. Total fare goes to the top-level `tvTotalFare`. Cash and card amounts go to `layoutPayment.tvCashAmount` and `layoutPayment.tvCardAmount`. The breakdown goes into `layoutEarningDetails`: `tvTotalFare`, `tvDiscount`, `tvCommission`, `tvTax`, `tvOtherCharges` and `tvSurgeAmount`. Net earnings, time, trip count and cash collected go to `tvNetEarning`, `tvTime`, `tvTripCount` and `tvCashAmount`. The surge row `layoutEarningDetails.layoutSurge` is made visible when `surge_price_enable` is true.

The layout behind this fragment is being replaced by one whose generated binding is `EarningsBinding2`, and its ids differ. In the payment and details sections they become `tvCash`, `tvCredit`, `tvFare`, `tvOtherDeductions`, `tvSurge` and `relSurge`. `EarningsTodayFragment` is moving to the same names in its `earningsReceivedPaymentLayout` and `earningsBottomLayout`, so these sections are probably shared includes. Until the weekly fragment follows, it references ids that no longer exist.

I'll switch the binding type and import, then repoint each reference one to one. The alternative would be to keep the old weekly layout or add alias ids, but that leaves two near-identical earnings layouts to drift apart. The mapping is: `tvCashAmount` to `tvCash`, `tvCardAmount` to `tvCredit`, the details `tvTotalFare` to `tvFare`, `tvOtherCharges` to `tvOtherDeductions`, `tvSurgeAmount` to `tvSurge`, and `layoutSurge` to `relSurge`. At top level, `tvNetEarning` becomes `tvTotal`, `tvTime` becomes `tvOnlineTime`, `tvTripCount` becomes `tvTotalTrips`, and the top-level `tvCashAmount` becomes `tvTotalCashCollected`. The top-level `tvTotalFare`, `linRight` and the details `tvDiscount`, `tvCommission` and `tvTax` keep their names.

The risk is swapping look-alike values. Total fare goes to two views (top-level `tvTotalFare` and details `tvFare`), and the cash amount also goes to two (`layoutPayment.tvCash` and `tvTotalCashCollected`). `tvTotal` must get the computed net earning, not the raw total fare, even though the names suggest otherwise. The maths stays as it is: fare plus both surges, minus commission, tax and other charges, with the discount shown but not subtracted, all formatted with `Locale.ENGLISH` to two decimals. The surge row is still only ever made visible and never hidden; I'm leaving that alone here.

Other places still need a look. The inflate call in the view setup, and any other ids the file uses (the chart, the left arrow, week labels), must exist in the new layout. If the inflate goes through a generic helper the declared type may be enough; if it names the old class, it has to change too. Anything else that still uses `FragmentEarningsWeeklyBinding` or the old layout file needs checking before that layout can go. The related screens (`EarningsTodayFragment`, `RentalTripHistoryDetailActivity`, `OutStationPaymentInfoActivity`) are moving to the new ids alongside this.

A test should pin where each value lands. Take fare 100, surges 5 and 5, tax 8, other charges 2 and commission 15. Then `tvTotal` shows 85.00, `tvSurge` shows 10.00, `tvOtherDeductions` shows 2.00, and `tvFare` and top-level `tvTotalFare` both show 100.00, each after the currency symbol and a space. The cash amount should appear in both `tvCash` and `tvTotalCashCollected`, and the card amount in `tvCredit`. `tvTotalTrips` should show the trip count, `tvOnlineTime` the formatted time, and `relSurge` should be visible only when the surge preference is true.